When the mode-changer waiting screen is closed with the back key while the container is still activating or not yet in a final state, it keeps checking the container's status in the background. Once activation finishes, it goes on to switch modes or open follow-up screens even though the user has already left. A closed waiting screen should stop waiting, and the phone should stay in personal mode with nothing new on top.

Today ModeChangerActivity keeps rechecking through mHandler. pendingLaunch reposts every 100 ms while activation is in progress, with no upper limit, and then runs launch. DelayedModeChanger reposts itself after 300 ms until the container reaches a final state. Nothing cancels these callbacks when the activity goes away. A destroyed waiting screen can therefore still act once status changes, which probably means starting a password or locked screen, or switching home. The simplest fix that matches how the polling works is to cancel everything pending on mHandler in onDestroy by calling removeCallbacksAndMessages(null). I prefer that to adding a "finished" check inside each callback because every poll path goes through the same handler. I also update the comments on pendingLaunch and the repost so they say polling ends when the screen is destroyed.

The test sets up a phone with a container at status 90 and marks activation in progress through ContainerUtils. It then requests a mode change and checks that ModeChangerActivity is on top. After pressing back, it asserts the activity is destroyed. Next it clears the activation flag and moves the status to 91. It advances the main Looper by one second, well past both delays, so any surviving callback would run. Finally it asserts that home is still PERSONAL and that no activity is on top.